PropertySubscriberUtil, along with the registrar service and the WhisperLink transport, calls a grab-bag of static helpers through ServiceLocator. These include describing callbacks and devices for logs, joining a publisher service id with an activity id, TLS checks, protocol creation and local-device lookup. None of these is about locating services. They sit in a class whose name suggests service discovery, which makes callers hard to read and ties unrelated code to it. The wanted outcome is for these general helpers to be reached from a WhisperLink utility home instead, with behaviour and log output unchanged.

Right now PropertySubscriberUtil.subscribe logs a warning that names the publisher, a description of the callback and a description of the device, and the properties. It gets those descriptions from ServiceLocator.describeCallback and ServiceLocator.describeDevice. On the invalid-parameter path it logs an error built from the same helpers. It then returns a SubscriptionHandle with INVALID_PARAMETERS and a null renewer. Both activity-scoped overloads copy the publisher Endpoint and rewrite its serviceId with ServiceLocator.joinPublisherActivity before delegating to subscribe or subscribeToProperty.

The helpers are being consolidated under WhisperLinkUtil, so every call site has to point there. That covers this file, RegistrarServiceImpl (requiresTls, requiresSecureWrapping, getLocalDevice, isCallbackEntry, truncateAppData, describeCallback2), WhisperLinkTransport (createBinaryProtocol, createProtocol, the header protocol factories, findDescription, getLocalDevice) and probably further callers I still need to check. I am keeping the method names and signatures the same so each call site is a pure receiver swap. I could leave thin forwarding methods on ServiceLocator, but that keeps the muddle alive and lets new code keep reaching for the wrong class. Moving the call sites outright is cleaner. Whether ServiceLocator keeps deprecated copies for outside callers still needs a look before I delete anything.

The edge cases are about keeping semantics identical. describeCallback and describeDevice are called with values that may be invalid, since the error log runs exactly when validation fails. So the moved versions must still tolerate null or malformed callbacks and devices without throwing. joinPublisherActivity has to produce the same serviceId string, because publishers match subscriptions on that id. Any change in the separator or ordering would silently break activity-scoped subscriptions. The log tag "WPEN.PropertySubscriberUtil" and the message text stay the same. The copy-before-mutate of the Endpoint stays too, so the caller's publisher is never altered.

For tests, I want one check that an activity-scoped subscribe produces the same joined serviceId as before and leaves the original Endpoint untouched. Another should pin that an invalid device or callback yields a handle with INVALID_PARAMETERS and a null renewer, and that the error log does not throw on null inputs. For the other files, the TLS and secure-wrapping predicates should return the same answers for each security value. Protocol creation with "bp" or a null name should still give the binary protocol.